The play-settings dialog is built using single-letter appcompat names like `androidx.appcompat.app.r` and `.s`, with methods `a`, `b` and `c`. Nobody can tell what they do, and they break if those names shift. It should use the readable AlertDialog API, behaving exactly as it does now.

Right now PlaySettingsDialog makes a builder through `androidx.appcompat.app.s`. It calls `a(ResourceIds.action_play_settings)`, `b(inflate)` and `b()` to get an `androidx.appcompat.app.r`, then calls `a(-1, ...)` on that to attach the OK handler before `show()`. The meaning only comes through from context: a title, a view, a create step, and a button with index -1. Why the names are opaque is unclear, but nothing about them states intent. The same dialog-building pattern in RateAppHelper is moving to the named API too, so both places should be converted together.

My mapping is `AlertDialog.Builder(context)`, then `setTitle`, `setView` and `create()`, and then `dialog.setButton(-1, ...)`. I keep -1 as it is, since it's the positive-button index, so the OK callback still goes to onOkClicked. The seek bar setup stays untouched. A test should check that the dialog shows the play-settings title and the inflated view, and that pressing OK calls onOkClicked.